The WeChat pay helper still uses the HTTP result callback from the old base package. That callback is being moved into the networking package, and the project-wide move is under way. The helper needs to follow along, so both WeChat order requests keep compiling and keep their same behaviour once the old location is gone.

WXPayHelper builds two HttpRequest calls, one in payGG and one further down that also sends xnToken. Each passes an anonymous subclass of com.ralvato.calftrader.base.HttpResult<WxOrderEntity>, constructed with WxOrderEntity.class. Each overrides getData to read the tokenId from data.getData(). The callback type now lives as HttpResultCallback under com.ralvato.calftrader.net, and callers like LoginGuanggui, JnContract and JnModel are being moved onto it too. This file therefore has to switch its import and both anonymous classes. Since the constructor takes the same entity class and getData is overridden the same way, the bodies should not need to change.

I'm only renaming here. I am not adding an adapter or a deprecated alias in the base package, because the other callers are all being switched directly. After this I still need to look at the rest of the project for leftover HttpResult references. The WxOrderEntity import stays where it is, in paycenter.bean, even though some other beans are moving packages. There is no behaviour change worth a new test. A compile of the whole project, plus one pay flow that still reaches getData with a tokenId, is the check.